When a content stack download fails, the error is never reported and the stack does not reliably end up in the error state. The error tracker the stack uses is never set, so the failure path can throw partway through. The class also no longer matches the current download listener callbacks or the app's user accessor. Failed downloads should be tracked for the issue and URL, and the stack marked as errored.

Today ContentStackData keeps its own `errorReporter` field of type EventTracker, and nothing in the class assigns it. When `onDownloadCompleted` sees `task.getError()`, it logs a warning and then calls `errorReporter.trackEvent(...)`. That call probably dereferences null, which means `setStatus(LoadState.ERROR)` on the next line never runs. The stack keeps whatever status it had, and the failure is never tracked. The class already has `binding` through FolioItem. Folio uses it for `trackIssueOpen` and `trackIssuePageAction`, and per the comment there it is set by FolioRegistry.attachItem in the FolioItem constructor. So I would rather drop the stray field and track through `binding` than add another setter that every caller would have to remember to use.

The download listener callbacks are now `onDownloadFinished` and `onDownloadProgress`, as in Folio's anonymous listener and the new IssueDownloadRequest. The two overrides here must follow, or `@Override` stops compiling, and the `@see` on `getTotal` needs updating too. PPApplication's accessor used everywhere else for the id passed to trackers is now `getConnectionType`, so this call site moves to it as well. A test should pin down three things. First, a task carrying an error sets status to ERROR and calls `binding.trackEvent` with the folio's issue and the task URL. Second, a task without an error does not track anything. Third, `onDownloadProgress` stores progress and total and fires "DownloadProgress".